Three small problems in the collage editor need fixing. The tall and wide ratio choices are 1:2 and 2:1, but phone stories and widescreen posts use 9:16 and 16:9, so those two options should produce those shapes. In the adjust panel, tapping Spacing highlights the Padding label and tapping Padding highlights Spacing, which misleads users about which slider they are moving. The highlight should follow the tapped option. The background picker also needs a gradient option: its second entry should open a gradient list the same way the first opens solid colors.

setRatio sizes the main view from mWidth, and the long side is always mWidth. Case 5 sets the width to mWidth * 1 / 2 and the height to mWidth. Case 6 first sets both to mWidth and then sets the height to mWidth * 1 / 2. So the current options are 1:2 and 2:1. The comment above the switch describes the same 1:2 result, giving 540x1080 for mWidth = 1080.

To get 9:16, I change the factor to mWidth * 9 / 16 in both cases, with 9:16 portrait and 16:9 landscape. I keep the multiply-before-divide order that the comment already explains, because 9 / 16 alone is 0 in integer math. With mWidth = 1080 the product is 9720, and 9720 / 16 truncates to 607, so the short side comes out as 607. I update the comment example and the case comments to match, so nobody reads 1:2 in the text while the code gives 9:16. The default branch and the other ratios stay as they are.

The label colors in the click handler are crossed. For llAdjustSpacing the handler shows the first seek bar but paints txtpadding with footer_hover_text_color and txtspacing white. llAdjustPadding does the reverse. llAdjustRadius already looks right. The seek bar visibility calls are correct, so the fix is only to swap which label gets the hover color in those two branches. Spacing then lights txtspacing, Padding lights txtpadding, and the other two labels go white in each case.

For backgrounds, BackgroundMethod treats position 0 as solid colors and every other position as a downloaded pattern category handled in the else branch. I add a branch for position 1 that mirrors position 0. It shows llsubpatternbg, slides llGradientBackground up and makes it visible, hides llColorBackground, and slides llbackround down to invisible. I hide the color list explicitly so the two panels don't stack. I still need to check that llGradientBackground is declared and bound from the layout, and that the background list actually puts a gradient entry at index 1. The Javadoc should also say that 1 is now the gradient list.

Moving patterns to start at position 2 is the risky part. The else branch and fetchSubBackground use selectedBGPosition to index the filtered backgroundArrayList. If that list did not already reserve a slot for gradients, every pattern category would be off by one. I need to check how that list is built before I trust the indices. I also want to check the reverse path: opening solid colors after gradients, and the back handling, should probably hide llGradientBackground too. Otherwise a stale gradient panel could stay visible under the color list.

Tests should pin down a few things. Positions 5 and 6 should give 607x1080 and 1080x607 for mWidth = 1080, and the other ratios should be unchanged. Tapping Spacing should color only txtspacing with the hover color, and tapping Padding should color only txtpadding. Background position 1 should show the gradient list and hide the color list. Position 2 and above should still load the matching pattern category from fetchSubBackground.